Running the deploy tool can hang the installer. When the tool writes a lot to standard output, more than a pipe holds, the call never returns. The tool's output should be captured in full no matter how much it prints on either stream. The call should also finish cleanly, with the process ended and its streams closed, so installs do not stall.

Right now the command runner reads the error stream to the end first and only then reads standard output, all on one thread. If the child fills the stdout pipe it blocks on the write. It never exits or closes stderr, so our read of stderr waits forever. That is the hang. Swapping the order would only move the deadlock to a tool that floods stderr. So I'll read stderr on its own thread through a FutureTask and read stdout on the calling thread. Then I join on the task's result, wait for the process, and close its stdin. The helper that drains a stream should also close it when done.

The rule that picks the result stays the same: output when stderr is empty, error text when stdout is empty, null when both have text. The catch has to widen past IOException, because get() and waitFor() throw InterruptedException and ExecutionException. Their message is returned the same way a launch failure's is. A test should run a fake asadmin that prints 200000 characters to stdout and assert that the full length comes back within a timeout.